The balance-query result keeps the raw status text from the server in a field called `statusCode`, right beside the numeric `code` parsed from it. Readers mix the two up. The raw string needs a name that clearly marks it as the string form. Balance parsing and the RISK_ERROR handling must behave exactly as they do today.

Today the balance parser reads `KEY_STATUS_CODE` with `optString`, which gives "" when the key is missing. It stores that string in `result.statusCode`, then derives `result.code` from it through `PayUtils.parseCheckCode`. Later, `RISK_ERROR_CODE` is compared against that same string. If it matches, `onBalance(-1, -1L, -1.0, ERROR_MESSAGE)` runs and overrides whatever code was parsed.

The field is being renamed on the shared result type, so every reader has to follow. That includes this class and the recharge check in the live-plugin pay core, which compares the field against `RISK_ERROR_RESULT`. I could keep the old name as an alias, but then two names would hold one value, which is the confusion this rename is meant to remove. A plain rename keeps the logic intact.

The same sweep in the other pay core also switches to `LoginUtil.isLogined()` and treats `getDiversityValue()` as a String. Those call sites probably track API changes elsewhere and still need a look. A test should pin down that a RISK_ERROR status still yields the -1 callback with `ERROR_MESSAGE`. It should also confirm that a normal status still parses into `code`, with only 1 cached by `onBalance`.